The onboarding test finishes as soon as the device is registered and the dialog closes. The new device's catalog is still loading at that point. The next test's program then starts and drops that loader half way, which makes later tests flaky. The onboarding test should end only once the new device's catalog has fully loaded.

Right now OnboardingJobTest clicks the positive button on the dialog. It then waits with runUntil until services.getCurrentService() is non-null and asserts the dialog is no longer showing. Registration starts a catalog load for the new service, but nothing waits for that load to finish. So the test returns while the loader is still running. When the following test starts its program, that in-flight loader is probably torn down part way, and the state it leaves behind is unpredictable.

I'll add one more runUntil at the end. It looks up CatalogManager.catalogs by the current service's serviceId and waits until that entry exists, has loadingCatalog false and reports hasNewspapers(). A missing entry counts as not ready. I'd rather wait on this observable catalog state than add a fixed sleep or change the production flow. I'll add a short comment saying why the wait is there, plus the CatalogManager import.